The track-info callbacks and runnables call removeDialog(3) and showDialog(2) with bare numbers. Nobody can tell which dialog is which, and the ids can drift from whatever the activity's dialog creation expects. Every call site should name these dialogs clearly, consistent across all of them.

Right now onTrackInfo here, and a whole family of similar callbacks and Runnables, first dismisses dialog 3 (the "getting track info" progress dialog) and then, after updating fields, opens dialog 2 (the track info dialog). The only thing connecting those numbers to real dialogs is convention. One sibling even carries a comment calling it "Dialog 3". That makes the code hard to read, and one mistyped digit would show or remove the wrong dialog with no error.

I'll name the ids once on StationActivity as DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO. Every caller then refers to the same source of truth, rather than each class keeping its own copy. The values must stay 3 and 2 so behaviour doesn't change, and the activity's onCreateDialog switch probably needs to use the same names. Every other removeDialog or showDialog call site, including the ones not touched yet, should get the same treatment. A test should pin down that the constants still equal 3 and 2, and that this callback removes the progress dialog before showing the info dialog.